The field names on a sticker pack's template config say the wrong thing. The display name is stored in `url`, the preview-image file names in `tags`, and per-language names in `headers`. The sticker section list reads these misleading fields. The fields should be named for what they hold, so the code can be read and changed without mistakes.

Right now `StickerSectionAdapter` sets the section title from `item.template.url`. The file names come from `template.tags`, which it then hands to `StickerItemAdapter` as the list of file names. The parser fills `tags` with the first five sticker image files. It does this only when the pack has at least five stickers, so `tags` really holds preview images, not tags. In the same way, `url` holds the pack name and `headers` holds localized names. Nothing behaves wrongly. The names just lie about the data, and that invites misuse.

I'll rename these to `name`, `previewImages` and `localizedNames` across `TemplateConfig` and everything that uses it. That covers the constructor parameter, the `Parcelable` creator, the parser and the tests. The parcel read order must not change, or parcelling between versions breaks. In the adapter the placeholder logic stays the same. When `previewImages` is null or empty, it becomes a list, then five empty strings are appended. Other callers of the old names probably still need a search. The tests should check that `previewImages` comes out of parsing with the expected five files, and that `localizedNames` still drives the title strip.